On the e-mail sign-in screen, the secondary "新規登録する" (sign up) button signs up at once with whatever address and password are typed in and then closes the screen. It should instead open the e-mail screen in its account-creation form, where the action button checks the address and password before signing up and the sign-up button is no longer shown. The plain sign-in path should apply the same checks and sign-in behaviour as the screen's normal action button, so both routes validate input and report errors the same way.

Right now both steps that the view model's EmailAuthState leads to do their own network work. AuthenticateSignInActivity.start (the ToCreate step) calls AuthSessionManager().loadGradeAndSave with the entered email and password, and AuthenticateLoginActivity.start (ToLogin) calls saveGuestGrade. Both go through a private runSigned helper. It makes a Main-dispatcher coroutine scope, cancels that scope in onDestroy through a DefaultLifecycleObserver, finishes with RESULT_OK on success, and on failure shows an AlertDialogFragmentData whose message comes from ErrorMapper.

That is why the sign-up button misbehaves. Pressing it creates an account straight from the sign-in form's fields, without the checks the screen's real action button applies, and the user never reaches a form meant for making an account. What is wanted is navigation for ToCreate. It should open the e-mail screen in its account-creation mode and let that screen's action button do the checks and the sign-up. AppConverters.createEmailIntent probably already builds that intent. I plan to pass true for the flag that puts the screen into creation mode, false for the next flag, the incoming pageType, and null. I need to confirm the argument order against its signature.

For ToLogin I could keep runSigned with saveGuestGrade. But that would leave a second copy of the sign-in logic that skips the screen's validation and can drift from it. The screen's own EmailSignInClickListener, used with mode 0, probably already does the checks, the sign-in, and the error display. So I'll construct it on the activity and call onClick(null). Whether onClick tolerates a null view still needs a look. Once both steps delegate, runSigned and the coroutine, lifecycle, AuthSessionManager and ErrorMapper imports have no use left, and I'll drop them. I'll also reword the header comment so it describes the secondary button handing off instead of naming AuthSessionManager.

There are some edge cases. Both steps now cast the FragmentActivity: createEmailIntent needs an AppCompatActivity, and the listener needs an AuthenticateEmailActivity. Any caller passing a different host would crash, so I should check where emailSignIn and these start functions are reached from. The email, password and isDataLinkage parameters become unused. I'll keep the signatures so the view model's call sites don't change. The sign-in screen no longer finishes itself on the ToCreate path. Whether it should close once the new screen succeeds is a question for the result handling and still needs checking.

A Robolectric test should start AuthenticateEmailActivity from a host with Companion.start(host, AnalyticsScreen.ON_BOARDING, false, false, true). It should assert that the secondary button reads R.string.authenticate_email_sign_up, click it, and idle the main looper. Then it should build the next started activity and assert that isDataLinkage() is true and that its secondary button is GONE. That pins down that the button navigates to the creation form rather than signing up on the spot.